The local inventory list sorting bottom sheet result no longer reads its nested sorting value cleanly: unpacking it goes through `UiLocalInventoryListSorting.CREATOR` directly, which is not a dependable way to reach that type's creator. The result should restore exactly the sorting that was written, so the chosen sorting still reaches the caller.

Right now `LocalInventoryListSortingBottomSheetResult` has a hand-written `CREATOR` companion. Its `createFromParcel` builds the result by calling `UiLocalInventoryListSorting.CREATOR.createFromParcel(parcel)`. That only works while the sorting type exposes a `CREATOR` member that Kotlin code can see. A Parcelize-generated creator probably is not reachable that way, so I want the lookup not to depend on it. `parcelableCreator<UiLocalInventoryListSorting>()` from kotlinx.parcelize gets the creator by type. The bytes on the wire stay the same: the sorting is still read in place, with no class-name prefix.

I am not switching to `readParcelable`. That would change the format, and I would have to change the writing side to match. The same pattern exists in `LocalInventorySourceBottomSheetResult` and in `LocalInventoryListSortingBottomSheet` itself, so they get the same fix for consistency. `parcelableCreator` throws if the type has no accessible `CREATOR` field, and it resolves the creator reflectively, so keep rules for minified builds still need a look. A test should write a result to a `Parcel`, reset the position, read it back, and assert equality for every sorting type.